When a user switches organisation while the account lookup fails (for example, when they are offline on opening the screen), the activity treats the empty result as "no records" and adds a new account record once they confirm after coming back online. The user then ends up with a duplicate record for an organisation they already had. Separately, an existing account record with no orgId makes the matching loop crash. The wanted behaviour: a failed lookup adds nothing, and records without an orgId are skipped rather than causing a failure. This applies to both the switch and group-structure screens.

In onCreate, selectAccount fills mlist asynchronously, and only when the callback reports no error. If the lookup errors, mlist stays empty. initsetAppcount cannot tell that case apart from a genuine empty result, so its else branch calls setAccount regardless. A user who already has a record for this org then gets a second one after confirming once the network is back. In the matching loop, getString("orgId").equals(groupNumber) throws if a stored record has no orgId.

I want to remember that the lookup failed, so I'll set a boolean in the error branch of the callback. The empty-list branch in initsetAppcount then runs only when that flag is clear. I considered re-running the lookup at confirm time. That would change the flow and the timing quite a bit. A flag keeps the existing behaviour for the success and empty cases and just refuses to write blind. For the null orgId, I'll check for null before calling equals, so the record is passed over and, if nothing else matches, a new one is added. I'm keeping the first-match-only update as it is. GroupStructureActivity has the same shape, with topAvobject filled in its else branch, so it needs the same flag and the same null guard.

Tests should cover these cases. First, a user with an existing record opens the screen offline, comes back online and confirms; there should still be exactly one record. Second, for binding, a record with a null orgId alongside a matching one leaves both untouched apart from the refresh. Third, in the switch test where a new org is chosen, an extra record without an orgId means three records, not a crash. The test helpers need an online() counterpart to offline(). The helper comparing orgIds must also handle null orgIds.